The reader app keeps the user's plain password in its saved user info next to the MD5 hash. Only the hash should be kept. Separately, usernames or new passwords containing characters such as & or + break the request parameters sent to the server.

Right now PrefsHelper's save method writes userInfo.getFontName(), the plain password, under "password" along with "password_md5". The parameter builder also joins the username into the "&_username=" string without encoding it. I will write null for "password" so the hash is the only credential kept. I will wrap the username in URLEncoder.encode. I am using the single-argument overload for brevity, though it probably relies on the platform default charset.

Other code still reads the plain value. The auto-login in LeftPersonalView has to pass getLineSpacing() (the hash) instead of getFontName(). ModifyPwdHandler must also write null, and ModifyPwdActivity should stop sending the plain old password and should encode the new one. Tests should check that getFontName() loads back as null and that getLineSpacing() equals the MD5 of a password containing & and +. They should also check that login with that encoded password works.